Suppliers that pair objects with the shared scheduler refer to it under several names and use different null-check helpers. The variants include a lower-case scheduler field, a separate background scheduler, and a Constants field, with checkNotNull and requireNonNull both in use. We want every supplier to use one consistently named shared scheduler and one null-check helper, so the wiring is easier to read and harder to get wrong.

In this factory, three branches look up Executors2.scheduler and pass it to Objects2.checkNotNull. Case 0 builds an AdPair, case 3 builds the UpdateChecker behind a CachingTokenSupplier, and the default case builds a BundleFromPrefs. Related suppliers do the same job with small differences. Some call Objects2.requireNonNull, ProviderSwitch reads Constants.scheduler, and one branch of ResultProducer uses Executors2.backgroundScheduler. With that many spellings, it is easy to wire a supplier to a different executor without noticing. So I am moving everything to a constant-style Executors2.SCHEDULER and a single Checks.checkNotNull helper.

Here, the fix is a rename at each of the three sites. The values built and the arguments passed stay the same, and so does the supplier.getClass() guard in case 3. I am not adding a local helper for the repeated scheduler lookup, because the other suppliers inline it too and I want them to stay alike. Every other reference to the old field or helper must move in the same change, or the build breaks. Moving ResultProducer's default branch off backgroundScheduler changes which executor its reporter gets, so that needs a check. A test should confirm that each branch still gets a non-null scheduler and that it is the same instance as Executors2.SCHEDULER.